The edit-client screen sets up its gender, level, rent-type and layout tag selectors by calling setter-style callback methods. The selector widget's callback API is moving to Kotlin properties, so the screen must follow or it stops compiling. Selection behaviour must stay exactly the same.

Right now each of the four selectors gets its handler through setOnSelectedChangedCallback with a trailing lambda. Each handler writes the key of the first selected tag (tags.firstOrNull()?.first) into the matching field of mViewModel.client.value, or null when nothing is selected. The positions argument is never used. The selector probably exposes onSelectedChangedCallback as a Kotlin var of function type. Kotlin callers can't call such a setter by name, so I assign the lambda to the property instead. The lambda bodies stay as they are.

Some other call sites that move to property assignment need explicit labels like setShowDialogCallback@, because their lambdas use labeled returns. These four lambdas have no early returns, so they need no label. Other users of the selector and the related widgets still need a look. A test should check that picking a tag stores its key in the right client field, and that clearing the selection stores null.